The guardian rank fragment that shows a player's top gift givers has no test yet, and the voice room's wealth page test reads plain rows even though that page shows a podium. Tests in other packages should read any rank page the same way, as podium entries, rows below and the viewer's own row. This keeps the checks consistent and catches layout mix-ups.

RankListActivityTest already has helpers that read a rank page as text: signIn, give, podium and rows. They are package-private static methods, so a test in the wedding UI package or the voice room rank sheet test cannot use them. I want to make them public rather than copy them, so every rank screen is read the same way. The rows helper finds the own row with findViewById(R.id.rankItemView), which returns the first match in the tree. When the recycler's row items reuse that id, it probably picks up a list row instead of the viewer's own row, and the "own" / "no own row" result is then wrong.

I'll take the own row as the last child of the page root instead, since the own row sits below the list, and assert that its id is rankItemView. If the layout changes, the test then fails loudly instead of reading the wrong view. This assumes the page root is a ViewGroup. The new fragment test should pin down the podium order, the rows below it, an unranked viewer's own row, and that the own row is hidden when the player views their own guardians. The voice room test should check the wealth podium, including the empty third slot.